The launcher has no test for a config request that comes back 200 with a body that is not the config, such as an HTML page. That case should show the network-error toast and start no activity. Today the loopback test server can only reply with a bare status code.

Right now serveStatus(code) answers every request with sendResponseHeaders(code, -1) and closes the exchange. That means no body, ever. It covers the error-status tests, but I can't fake a server that says 200 and then returns something like "<html>". That reply probably reaches a different failure path in the config parsing than a non-2xx status does, so it needs its own test. I'll add an optional body parameter that defaults to empty. Existing callers keep working unchanged, and I avoid writing a second helper.

The edge case is the empty body. HttpServer treats a length of 0 as chunked, so an empty body still has to send -1, which keeps the old no-body behaviour. A non-empty body sends its byte count. Writing through responseBody.use also closes the exchange. The new LaunchTest should pin the network-error toast and the absence of a started activity.